When the Discover page's access-permission request comes back after the user has already left the app, meaning the activity has paused and saved its state, a gift-course offer in that answer goes wrong. Showing the offer dialog at that moment is not allowed and can probably crash the app, or the offer can be lost. An answer that arrives after the fragment has been detached is also still handled. What is wanted is that a late answer never disturbs a saved or detached page. The offer should not be counted as shown, and it should appear on the page's next load, for example after a pull-to-refresh once the user is back.

Today the `onSuccess` of the access-permission call in `DiscoverFragment` reads the response and sets the clock-in entrance state. It then stores the task id list in the clock-in `SharedSession`, and whenever `isBouncedFlag()` is true it calls `showOfferClassDialog()`. Nothing checks the fragment's lifecycle. If the user backgrounds the app while the request is in flight, the dialog fragment is added after `onSaveInstanceState`. That is the classic state-loss failure. The dialog probably also records the "IS_OFFER_CLASS_DIALOG_SHOW" plus uid preference, so the offer would then count as seen even though the user never saw it.

I see two guards to add. If the fragment is no longer added, I leave the callback right away and reset `isRequestPunchCard` to false, so that a later load is free to ask again. That early return skips the entrance and task-list handling as well, which is fine because nobody is there to show it. If the fragment is still added but its state is saved, I keep the rest of the handling and only skip the dialog, by also requiring `!isStateSaved()`. The offer is simply left for the next load.

The other options are `showAllowingStateLoss` or `commitAllowingStateLoss`. Either one would add a dialog that is dropped on restore, while the preference might already say it was shown, so the offer could be lost. A pending flag that gets replayed in `onResume` would also work, but it adds state that has to agree with the preference. The page already asks again on a pull refresh, so relying on the next load is simpler. One thing still needs a look: in the state-saved path `isRequestPunchCard` is not reset by my code, so I have to confirm that the refresh path is not blocked by it. The test I plan exercises exactly that.

The test logs in and wraps the OkGo client with an interceptor. The interceptor rewrites answers whose path ends in "accessPermissions.do" so that `"bouncedFlag":false` becomes `"bouncedFlag":true`, and the original client is put back in a `finally`. The test hosts a `DiscoverFragment` in `VideoDlnaUseTipsActivity`, then pauses the host, saves its instance state into a `Bundle` and stops it. It waits until `page::isEntranceFlag` reports the answer arrived, and idles a little longer so that anything posted can run.

The test should pin down two things. First, while the state is saved, the preference must still be false, so the offer is not marked as shown. Second, after `restart().resume()` and `onPullRefresh()`, a fragment tagged "hai_xue" must appear. I am inferring that this is the tag the offer dialog uses, so I still need to check it. The test also shows that no exception comes out of the late answer.